Converting HTML with subscript or superscript tags to styled text crashes when a `<sub>` or `<sup>` has no matching closing tag. It also crashes when a stray closing tag comes before the opening one. Such input should not take down the caller. Unmatched markup should come through as plain text, and well-formed tags should keep working as they do now.

When the helper finds an opening tag, it looks for the matching `</sub>` or `</sup>` starting from `offset`, which is where the previous copy started. That position can lie before the opening tag at `typeAndIndex[1]`. A stray `</sub>` earlier in the text is then matched, and the end index passed to `substring(typeAndIndex[1]+5, offset)` ends up before its start. When no closing tag exists at all, `indexOf` returns -1 and the same `substring` call throws.

I'll start the search at `typeAndIndex[1]`, so only a closing tag after the opening one can match. If none is found, I'll append everything from the opening tag onward unchanged and return. That keeps the text visible instead of dropping it. It also stops further span processing on input whose structure I can no longer trust.

Both branches, sub and sup, need the same fix. Tests should cover:
- an unclosed `<sub>`
- an unclosed `<sup>`
- a stray `</sub>` placed before a `<sub>`
- a normal well-formed case whose output stays unchanged